The viewer code still fetches its per-bundle action sets through the old resource-cache entry point. It stores them as the old action-manager type, and it builds tool buttons with the old factory method. The resources package now exposes these as a registry obtained from the resource manager, and the rest of the viewer is moving to that API. The 3D reconstruction panel needs to follow, so the old API can eventually be retired without breaking the panel. The panel's behaviour must not change: same actions, same strings and the same series-generator button.

Today the panel holds two transient fields, vrtActions and mprActions, both typed as ActionManager. During initialization it fills them with ResourceCache.getBundle2(ResourcePath.VB_VRT) and ResourceCache.getBundle2(ResourcePath.VB_MPR), then pulls its resource strings from mprActions.getResourceManager(). The tools panel creates the series generator button with vrtActions.createToolButton("CMD_SERIES_GENERATOR"). Later, inside the block that updates presets, the panel fetches the viewing-section actions through the same getBundle2 call into a local it calls actionManager. Finally there are protected setters and a getter that expose these managers as ActionManager, which subclasses or tests probably use to inject their own instances.

The motivation is consistency with the migrated resources layer, not a bug. Sibling classes such as MprConfigPanel, AnnotationModel and WorkspaceView are moving from ResourceCache.getBundle2 to ResourceManager.getRegistry, and from ActionManager to ResourceActionRegistry. If this panel keeps the old types, its accessors no longer line up with MprConfigPanel's, which now takes and returns ResourceActionRegistry. It would also keep the old classes alive. So I swap the imports, the field types, the lookups and the accessor signatures together.

I am taking the straight type substitution rather than adding an adapter that wraps the registry in an ActionManager. An adapter would keep the old name around and postpone the cleanup. The other call sites are switching directly, so a shim here would be the odd one out. Renaming the local actionManager would be tidier, but it is purely cosmetic, so I leave the name and only change its type and lookup. The button factory is the one place where the method name differs: the registry calls it createIconButton rather than createToolButton. I use that and assume it yields the same kind of registered action button. That still needs a look, since the field it is assigned to must accept the returned type. getResourceManager() is kept on the registry, as MprConfigPanel relies on it too, so the resourceStrings assignment stays as it is.

The edge cases are the ones the siblings already guard. The VRT registry may not have every action registered. AnnotationModel checks for a null action and uses hasAction for that reason. This panel calls getAction on the viewing-section registry in the preset block, and the behaviour there should stay as it was as long as getRegistry returns a registry for each path the way getBundle2 did. Whether getRegistry ever returns null for an unknown path still needs checking. The protected setter and getter signatures change type, so any subclass or test that overrides or calls setMprActions, getMprActions or setVrtActions has to be updated to pass ResourceActionRegistry. I need to search for those callers.

A test should pin down three things. After initialization, the panel's MPR and VRT actions come from the registries for VB_MPR and VB_VRT. The resource strings come from the MPR registry. The series generator button is created for CMD_SERIES_GENERATOR and is bound to that action. A test that injects a stub registry through setMprActions and setVrtActions is the easiest way to check this without loading real bundles.